Every search screen builds a new ObjectBox query each time its results refresh, fetches the first 25 rows, and then drops the query without ever closing it. Its native resources wait for garbage collection. Frequent re-filtering piles these up. Each query should be released as soon as its results are read.

Right now the refresh method in SelectTargetMarketActivity calls queryBuilder.build().find(0, 25) inline and passes the result straight into targetMarketEntities. The Query object is never kept, so it is never closed, and its native handle lives until a finalizer runs. This runs on every filter change, so abandoned queries build up. The same pattern probably appears in the trips, routes, products, visits, prospects and other selection screens, and each needs the same fix.

The minimal change is to keep the built Query in a local, call find(0, 25) on it, add the results, and then call close(). I could use try/finally or try-with-resources to guard against find throwing. For now I keep the plain sequence so it matches the other screens. The offset, the 25 limit, and the clear/addAll refill of the adapter's list stay as they are. A test should confirm the list still caps at 25 with more matches and is empty with none.